The string-building, map and window-attribute helpers in androidx.activity.result are reached through a class and methods with unclear one-letter names (a_2.m, n, o, f, g, r). Call sites such as the countdown formatting are hard to read. The helpers should have descriptive names, and every caller should use them.

Right now DayCountdownTimer pads the hour, minute and second before showing them. For a value under 10 it calls a_2.m("0"), otherwise a_2.m(""), then appends the number. Days get no padding. The behaviour is fine. The trouble is that nobody can tell from a_2.m that it returns a StringBuilder seeded with its argument. The same class shows up across the app: n takes two strings, o builds a HashMap from one key/value pair, f takes a window plus four padding values and returns WindowManager.LayoutParams, g wraps a Glide request for circle crop, and r appends several arguments to an FFmpeg command list.

I'll rename the class to BuilderHelpers and give each method a name that says what it returns: stringBuilderOf, mapOf, paddedWindowAttributes, circleCrop, appendAll. This is a pure rename, so the zero-padding and "天" suffix stay as they are. I'll leave the padding logic in this timer alone, because rewriting it as String.format would change more than the naming. Every caller has to move over in the same change: the dialogs, consumers, fragments, activities and any others. I'll also search for leftover a_2 references before I finish. Nothing new needs testing. Existing behaviour such as a single-digit hour showing as "05" should still hold, and the project should compile.